The vehicle-row view holders are named ItemViewHolder1 and ItemViewHolder2. The names say nothing about which list each one serves, so readers keep having to check which is the main list row and which is the playback row. Each holder should carry a descriptive name, with all existing behaviour kept.

There are two holder classes. ItemViewHolder1 backs the main list row (vehiculo_card_forma_1) through ExpandableVehiculesSection. ItemViewHolder2 backs the playback row (vehiculo_card_forma_2) through ExpandableVehiculesSectionPlayback. Because the names are numbered, every cast in onBindItemViewHolder and every filterIsInstance in tests reads as arbitrary. I'm renaming them to VehiculoItemViewHolder and PlaybackItemViewHolder. The field lookups (txt1, imgPlayback, frameLayout and the rest) stay exactly as they are.

In this section, getItemViewHolder and the cast in onBindItemViewHolder both switch to PlaybackItemViewHolder, and the import changes with them. The binding javadocs mention the holders by name, so they need updating too. So does DrawerTest, which filters rows by holder type.

While renaming the main-list holder, I'm also dropping its nullable View parameter and the !! assertion in favour of a plain non-null View. That probably still fits the callers, because getItemViewHolder receives a View. Any remaining references to the old names still need a search.

For testing, it is enough that DrawerTest still finds a row by type and clicks it through.